Several names in the remote access fragment say nothing about what they hold or do. There is a public method called `test()` that actually opens the copy dialog for the UID label, a boolean named `is` for the network-connected check, a field `MID` that holds the selected list position from the context menu, and a local `str` that holds the saved password for a UID. Anyone reading or maintaining this screen has to trace each one to understand it. Give them descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the long-press listener on `uidTv` calls `test()`, which builds an AlertDialog with the hint title so the user can copy the UID. The item click handler stores the network check in `is` and only calls `showPopMenu` when it is true. `onContextItemSelected` writes `(int)info.id` into the field `MID` and uses it to index `uidList` for the rename and cancel dialogs. Further down, the password lookup result from `dao.getPasswordUid(uid)` lands in `str`, which pre-fills `ed_password` and places the cursor at its end when it is non-empty. None of these names tell a reader what the value means.

I'll rename them to `showCopyDialog`, `connected`, `selectedPosition` and `savedPassword`. The comments next to each already describe the intent, so the new names simply match what the comments say. I'm renaming and not restructuring on purpose. Turning `MID` into a local, for example, would be tidier, but it is a field, and other code might read it. Keeping it a field with a clearer name avoids any change in behaviour. The same goes for the row-id-as-index assumption in the context menu: the comment calls it out, and I'm leaving the logic exactly as is.

The one rename that reaches outside its own scope is `test()`, because it is public. The only caller I know of is the long-press listener in this class, and I'll update that call. I still need to search the project for other callers of `test()` on this fragment, and for any reflection or layout onClick references, before I'm confident nothing else breaks. `MID` is private, so only this class can see it. I'll check that no other method in the fragment uses it so every occurrence gets renamed. `is` and `str` are locals and only matter inside their methods.

There is no new behaviour to test. The goal is that the project compiles and the screen behaves as before. Long-pressing the UID label should still show the copy dialog. Tapping an item while offline should still do nothing, and tapping while online should still open the pop menu. Rename and cancel from the context menu should still act on the same UID. The password field should still be pre-filled, or cleared, depending on whether a password is saved.